The public API of the policy SDK uses awkward, unclear names. Enum codes are read through `No_` (and `_value` on the auth mode), and a dialog is opened with `show2()`. Some builders also wrap this in a `show()`, others do not. Callers have to learn these names and guess which show method to use. The enums should expose their code as `number` (and `value` for the auth mode), and every builder should open its dialog with a plain `show()`. The integer codes should stay the same, so stored settings and bundle arguments keep working.

Right now the privacy policy Builder writes `state.No_` and `action.No_` into its arguments bundle under "DisagreeState" and "DisagreeAction". The dialog reads "DisagreeState" back with `OnBottom` as the default and adds the Disagree button only when the value is not `Invisible`. `disagree()` switches on the stored action: `Exit` dismisses and calls `onReject`, `ShowToast` shows a toast, and anything else opens a confirm dialog. The Builder also declares `fun show() = show2()`, which only forwards to the shared builder method. The real problem is naming. `No_` and `_value` read badly, it is unclear where they come from, and `show2` looks like a leftover. It is also inconsistent that only some builders have a `show()` wrapper.

I'll rename the enum property to `number` and the auth mode property to `value`, rather than adding aliases next to the old names. Aliases would leave two ways to spell the same thing. The integers themselves don't change. The bundle keys, the "auth_state" preference, and the `PolicyAccount` lookup in `PolicyContentDialog` therefore still match the data that is already stored. I'll also rename the shared builder's `show2` to `show`. Once that happens, the one-line `show()` wrapper here and in `RealNameAuthDialog` would clash with or shadow the inherited method, so both wrappers go. Every call site of `show2`, `No_` and `_value` has to be updated, including the helper `showPolicyPage` and the tests. I still need to grep for any remaining uses.

Tests should check three things. Opening dialogs through `show()` still works for the content, age and privacy builders. A raw account number like 1 still resolves to the matching `PolicyAccount`. The disagree state and action codes keep their behaviour: `Invisible` hides the button and `Exit` reaches `onReject`.